The login-parameter builders in ThirdSDK have misleading parameter names. In getEltatorLoginParam, the second argument is called access_token even though it is written out as "sessionid". In getThirdLoginParam, the optional key/value pairs are named KEY1/value1/KEY2/value2, which look like constants. Rename these parameters so each name says what it carries, with no change to the JSON produced or to behaviour.

getEltatorLoginParam takes openid and a string named access_token, then puts that string under "sessionid" in the ext JSON. Anyone reading the call sites could think a token is being passed where the platform wants a session id. So I am renaming it sessionId to match the key it fills. In getThirdLoginParam, KEY1 and KEY2 are in upper case, which in Java suggests constants. The method puts each optional pair only when its key is not the empty string, and adds uuid, agent_id and so on afterwards. Names like firstKey/firstValue and secondKey/secondValue describe that better. That method's own access_token parameter does stay as it is.

This is only a rename. Java parameter names are not part of the method signature, so callers and any subclasses that override the protected getThirdLoginParam need no change. The empty-string checks stay the same, including the fact that a null key would still throw a NullPointerException. The JSON keys stay identical. A test could build both payloads before and after with the same inputs and confirm the JSON strings match. It should include one case with an empty first key and one with an empty second key.